When a custom chat background image is loaded in the drawer fragment, the local variables for screen and image dimensions are misnamed: the one holding screen width is called as if it were height, and image width and height are swapped. A comment warns about it. This makes the sampling and cropping code hard to read and easy to break. Names should say what they hold, with behavior unchanged.

Right now the code reads the display metrics and the bounds-only decode into four locals whose names are crossed. `rh` holds `widthPixels`, `rw` holds `heightPixels`, `imageHeight` holds `outWidth` and `imageWidth` holds `outHeight`. The sample-size loop then halves both image sides and compares each against `rh`, which is really the screen width. `decodeByteArrayWithCenterCrop` gets `rh, rw`, so width first, then height. The code works, but only the explanatory comment keeps a reader from "fixing" it wrongly, and that is the real problem. I rename the locals to `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight` so each name matches its source, and delete the warning comment because it no longer applies.

I am not swapping values or changing any comparison, so the result has to stay identical. The loop still tests both halved image sides against the screen width. The existing comment above it still describes that correctly, so it stays. The center-crop call still receives screen width then screen height. I am not reworking the loop's logic or the crop here. This is only a readability fix, and any change in behavior would be its own decision. A test should confirm the sample size is unchanged, for example 2 for a 4000x3000 image on a 1080-wide screen as the comment states. It should also confirm the center crop still receives width then height in that order.